The chat message callback reaches into the chat fragment's view binding through one-letter fields such as `binding.m` and `binding.t`, which tell a reader nothing about which view is being touched. The binding's fields are being renamed to descriptive names across the app, so this callback has to use the new names. Otherwise it no longer compiles, and the streaming-reply and failure handling in chat stays hard to follow.

Today `ChatMessageCallback` works against the fragment binding with opaque fields. When the user message is sent, it adds the bot placeholder, marks it as typing, calls `requestLayout` on `binding.m` and restores the item animator there. While chunks stream in, it sets `binding.m.itemAnimator` to null so deltas don't animate. When the reply completes, or when it fails, it hides `binding.t`. On failure it also deletes both messages and relayouts. `ChatBinding` now exposes `messagesList` (a `MessagesList`) and `viewLockInput` (a `View`). From how they are used, `m` is the message list and `t` is the overlay that locks input during a send. So I'm mapping `m` to `messagesList` and `t` to `viewLockInput`.

The same binding rename is going through `ChatCallbackAdapter`, where `u`, `s` and `b` become `suggestionsView`, `viewLoading` and `layoutInput`. Other fragments' header bindings are renamed too, for example `ivVip` to `vipAnimation`. Here I only change names and leave the logic alone. The order of detaching and restoring the animator and the visibility toggles must stay exactly as it is. There's nothing new to unit-test beyond compiling. A manual check should confirm that a streamed reply still appears without flicker, that the input unlocks on success and on failure, and that a failed send removes both bubbles.